The Classic Bluetooth connection cannot even be loaded unless the "FlashFirmwareLib" native library is present, so it fails in plain JVM or Robolectric tests. It should load and parse scanner frames (barcode, menu response, device info) without that library, and agree with the BLE path on packet fields.

Today the static initialiser of DeviceClassicBTConnection calls System.loadLibrary("FlashFirmwareLib") before it sets up the DebugLog logger. The class comment itself says that if the library cannot be loaded, class initialisation fails with UnsatisfiedLinkError. That means nothing touching this connection can run off-device. Catching the error and carrying on would only hide the problem. The packet handling this class relies on now lives in the shared Java packet base, which carries a public `style` field, so I drop the loadLibrary call and keep the logger setup. I still need to check that no other code path in this class calls into native methods.

onPacket currently reads packet.type for its logging and its switch. The shared base exposes `style`, and BleConnectionManager now switches on `p.style` too, so I switch both the log lines and the dispatch to `style`. The level 1 path, which passes raw data straight through, keeps its early return. A Robolectric test should feed the RFCOMM socket a barcode message frame, a menu reply and a P_INFO reply. It should then assert that the barcode reaches the listener, that the menu text is delivered, and that DeviceInfo's scanner name, serial number and app version are filled in.